The weibao cost adapters, CostAdapter2 among them, still reach their layouts, view ids and strings through the WeiBaoResources indirection: Layout2, Id and StringRes. Elsewhere the project uses the generated resource class of com.obvoto.careasy. This indirection is a second route to the same resources. It makes the adapters harder to follow and has to be kept in step by hand. The adapters should look up their item layouts, view ids and the dian, yuan and percent_sign strings directly from the app's resource class. What each row inflates and displays must stay exactly the same.

Today CostAdapter2 inflates weibao_car_easy_re_wrap_weixiu_dialog_item_new through WeiBaoResources.Layout2 when no convertView is recycled. It binds tv_name, tv_price, tv_time and tv_time_fee through WeiBaoResources.Id, and builds its text with WeiBaoResources.StringRes.dian and .yuan. The row shows a 1-based index followed by dian and the name, or a dash via StringDisplayUtil.nullToDash. The price and the time fee are each formatted through BigDecimal and DecimalUtils.format, with yuan appended. The work time is formatted with no suffix.

The problem is the wrapper itself. WeiBaoResources exists only to hand back resource references. Every adapter in the weibao package goes through it: CostAdapter2, CostDetailAdapter, WrapBaoyangAdapter and WrapListAdapter all import it. So the fix is to import com.obvoto.careasy.R and switch each reference to R.layout, R.id and R.string under the same names. The resource names themselves (weibao_car_easy_re_wrap_weixiu_dialog_item_new, tv_name, dian, yuan and so on) stay unchanged, so the only risk is whether they resolve under R. I still need to check that these layouts, ids and strings are defined in resources merged into com.obvoto.careasy. If they live in a library module with a different package, R would not carry them and the build would fail.

I could keep WeiBaoResources and just clean up its internals. That leaves the indirection in place, though, and the other adapters already move to R together with this one. Consistency argues for touching all of them at once. Once no caller remains, WeiBaoResources can probably go, but I need to search for remaining users before deleting it. The same search should cover the other weibao classes beyond the four adapters.

Behaviour must not move. The null-to-dash name and the "0" and "1" defaults for price and work time stay. So does the fact that a non-numeric price, time or cost throws from the BigDecimal constructor. This is purely a lookup change, so I won't touch that parsing. ViewHolder recycling through setTag and getTag is also left alone.

A test should pin down the rendered text of a row rather than the resource plumbing. For a bean with name, price, time and cost set, position 0 should show "1", then the dian string, then the name. The price and the time fee should be formatted with yuan appended, and the time should have no suffix. An empty name should render a dash. A recycled convertView should reuse its holder. Running the same assertions on CostDetailAdapter, WrapBaoyangAdapter and WrapListAdapter would confirm that the ids and the percent_sign string resolve to the same views and text as before.